The account sign-in form still builds its submit button label and its password field's keyboard action holder from opaque, unclear types. The text field wrapper and other form pieces now use clearer, descriptive names for these. The form must switch to them so everything compiles and reads consistently.

Right now the button inside AccountAuthForm gets its content from ia2.W(1118480073, new ButtonLabelLambda(i2), composer). The password field's action slot is built as new sr0(callback2, 62), wrapping the remembered submit callback. Nearby code is moving to readable names. The new basicTextField wrapper and FieldRestart both expect a KeyboardActionsSpec for keyboardActions. The AuthScreens caller now constructs AccountAuthForm with explicit casts. So an sr0 handed downstream probably no longer type-checks, and the old label lambda name no longer matches the renamed class.

I am keeping behaviour identical and only swapping names. The content lambda becomes ContentDescriptionRenderer with the same i2 argument and group key. The action slot becomes KeyboardActionsSpec(callback2, 62) with the same flag value. The action slot is still rebuilt on every pass, while only the wrapped callback is remembered. Other references to sr0 or ButtonLabelLambda, including the nearby comment, still need a look. A compile check plus a test that pressing the keyboard action triggers the remembered submit callback should pin this down.